Setting a related object to null on AnotacionCiudadanoTMP, through setAnotacionTmp or setCiudadano, throws a NullPointerException. By that point the relation has already been changed, so the object is left half-updated: the reference is null but the old key ids remain. Clearing a relation should work cleanly, with the matching key fields set to null, so the object's identity stays consistent.

Today setAnotacionTmp calls jdoSetanotacionTmp first and then reads getIdAnotacionTmp and getIdMatricula from the argument. setCiudadano does the same with getIdCiudadano. When the argument is null, the relation field is stored and then the dereference throws. This leaves idAnotacionTmp, idMatricula or idCiudadano pointing at the old object. The Javadoc even documents this as the expected behaviour. The root cause is that the key fields are always copied from the argument, without any null check.

I could reject null up front with an explicit check. But the intent is for key fields to mirror the relation, and clearing a relation is a legitimate operation. So I'll keep the order (set the relation, then sync ids) and pass null to the id setters when the argument is null. This assumes the id setters accept null, which looks right for boxed or reference types. The same pattern recurs in several sibling classes, so they need the same fix and matching comment updates. Tests should check three things: passing null no longer throws, the id fields become null, and a non-null argument still copies its ids.